The setup-account dialog still sends people to the old in-app login screen and the old create-account page, even though sign-in now happens on the account service's own login page. Both buttons should lead to that page. "Create account" should open it on its sign-up form.

Right now goToLoginPage starts the Login activity with "from_page" set to 112. The create-account path first logs EV_CreateAccount and then starts CreateAccountBaseInfoPageActivity. Sign-in has moved to LoginOIDCActivity, which hosts the AppAuth flow against the account service. So this dialog is the last place that still reaches the old screens, and it should hand off to the same activity as everything else. I'll keep the "from_page" extra as it is. The LoginOIDC fragment decides where to go after sign-in from the origin page, and the setup-account case returns to TMPWPMainActivity. I should probably confirm that 112 matches LoginConsts.FROM_SETUP_ACCOUNT.

For account creation I could keep a separate in-app form. But the account service's page already has its own sign-up form, so I'll open LoginOIDCActivity with EXTRA_CREATE set to true and let the page start there. I'll add a short comment saying so. The create path passes no from_page today and I'll leave it that way, which probably means the default completion case applies. A test should check that each button starts LoginOIDCActivity, and that only the create button sets EXTRA_CREATE.